On the model animation screen, taps on the parameter tabs (gusts, temperature, clouds and so on) are handled inline by the fragment. Meanwhile the dedicated tab listener for that screen sits unused and is written against an older tab bar, layer manager and map view. The existing test only checks that the model tab opens its animation; nothing checks what a parameter tap does. Parameter taps should go through the tab listener. A tap should change the subtitle and show the legend drawer for temperature but not for clouds. A test should keep this from breaking again.

Today the precipitation tabs test has one case, modelTabShowsTheModelAnimation. It seeds a temporary data directory with the two animation overview files and opens the animations deep link. It taps the model tab and waits until the parameter tab bar is shown with the gusts subtitle. Then it finds the child fragment in R.id.fragmentContainer and checks that it is an AnimationModelFragment. Last, it waits until an AnimationScroller inside that fragment's view reports a time between MODEL_START and MODEL_END. Nothing in the suite ever taps a parameter tab.

On the production side, AnimationModelFragment registers a lambda with its Tabbar that calls its own private onTabSelected. AnimationTabListener is built around types the fragment no longer uses: SlidingTabbar.OnTabSelectedListener, a layerManager, MeteoMapView with applyMapSettings, and ModelTab. It is dead code that has drifted from the screen it describes. I want one path. The fragment should hand the Tabbar an AnimationTabListener, and that listener should speak the current vocabulary: AnimationTab.fromPosition, overlayHandler, and LegacyMapView. WindLevelTabListener has the same drift, so I port it alongside.

Reviving the listener means the fragment has to expose what the listener touches. selectedTab becomes a public @JvmField, no longer private. The listener compares against it before storing the new tab, so a first selection while it is still -1 sets the subtitle without a transition, and later ones animate it. The forced-light decision also needs a list to check against, so the companion gains a list of types that stay on the light map even in the dark theme, with CLOUDS in it. The legacy map has no style of its own. For it, "forced light" becomes a dark-mode flag on the renderer: dark mode is on only when the chosen style allows it and the context is in the dark theme.

There are some edge cases. overlayHandler can be null before the overlay is set up. In that case only the fragment's activeTypes changes, and the listener must not fail. I pass the overlay a copy of activeTypes, not the live set, so a later clear() in the fragment does not change what the overlay holds.

For the test, the deep-link and model-tab steps move into a helper, openModelAnimation, which returns the host once the parameter bar is shown with gusts. The original case keeps its fragment and time-bar checks on top of that helper. The loop that looks for visible text becomes showsText, which both cases use.

The new case, parameterTabSwitchesTheModelLayer, clicks the views with ids 1 and 2 in R.id.animation_param_tabbar, so it goes through the real Tabbar wiring and not a direct call on the listener. After the first click it waits up to 5_000 ms for the temperature subtitle and a visible R.id.slidingDrawer. After the second it waits for the clouds subtitle and a hidden drawer. That pins down the subtitle update, which runs through the listener's toolbar holder, and the legend drawer following the selected parameter. The drawer check depends on the listener's legend code, which I still need to look at. The map's dark mode is harder to observe from a view-level test, so I leave it to code review for now.